In PopupMenu's click handler, the text argument passed to the item-click listener sits in a variable called `str`, which says nothing about its purpose. It should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

In `onClick`, the handler declares `menuitem` as null and `str` as an empty string. It matches the view id against the row ids, such as `R.id.one_km_lay`, to set `menuitem` and `selectViewId`. Then it calls `onItemClickListener.onClick(menuitem, str, v.getId())` when a listener is set, and dismisses the popup. Nothing in the lines I'm changing ever assigns `str` again, so the listener always gets an empty string, as the existing comment says. The only problem is the name: `str` hides that this is the selection-text argument.

I'll rename it to `selectText` and update its single use in the listener call. That follows the same kind of renames elsewhere in the codebase, such as `wm1` becoming `windowManager`. I'm not filling in real text or removing the parameter. Either would change the listener contract, and implementers probably depend on it. A test only needs to confirm that the listener still receives an empty string, the expected menuitem (null for an unknown view), and the view id, and that the popup still dismisses.